The composable content builders still type the current composition-local map with the opaque `r0.p1_2` type. Readers and callers should see the public Compose runtime type. Behaviour must stay the same, and every place that captures this map needs the same update.

In the pager card content, the value returned by `showComposer.o()` goes into a local typed as `r0.p1_2`. That name is unclear and hides what the value is. The value is the current composition-local map, read just after the `-1323940314` group start and the composite key, before the node factory and materialized modifier are set up. `androidx.compose.runtime.CompositionLocalMap` is the public interface for that, so I retype the local as `CompositionLocalMap`. I add its import and drop the now-unused `p1_2` import. Nothing else in the block changes.

I prefer this to adding a local alias or wrapper, because the public type is already on the classpath alongside `Composer`. The sibling builders, ChannelItemContent and PagerItemContent with its several column and row blocks, get the same edit. Other files probably do too and still need a look. Whether `o()` is declared to return something assignable to `CompositionLocalMap` also needs checking. If it is not, the build breaks, so a successful compile plus unchanged rendering of both card variants is the check to pin down.